The click handler for deleting a reservation starts its coroutine through odd local helpers named GifDrawableEncoder and AppliedCampaignMapper. It also uses look-alike Intrinsics and Function1 types. These names hide what the code does. The launch should read as the standard Kotlin coroutine launch in the view model's scope, matching the other handlers that are being updated the same way.

Today DeleteReservationClickListener dismisses the dialog, gets the view model, and calls GifDrawableEncoder.startCoroutine with AppliedCampaignMapper.getViewModelScope(viewModel2), a null context, the deleteReservation block and a flag value of 3. The names say nothing about what the calls do. A reader has to guess that this is a launch in the view-model scope. Intrinsics and Function1 come from com.example and not from the Kotlin runtime. I want to call ViewModelKt.getViewModelScope and BuildersKt.launch$default directly, and import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I also want to drop the imports that are no longer used.

launch$default needs a scope, a context, a start mode, the block, the mask 3 and a trailing null. Mask 3 means both context and start take their default values. The order stays the same: cancelOrDismiss runs first, then the launch. I do the same thing in the fare-calculator and paired-trip handlers. The helper classes may still have other callers, so I need to check before removing them. A test should confirm that clicking delete dismisses the dialog and runs deleteReservation once in the view-model scope.